The language-I-know edit sheet no longer builds against the updated shared APIs. The debounce click listener's callback has been renamed and now takes a non-null View, and the Dagger config component's fragment subcomponent and injection entry points have new names. The fragment needs to follow suit so the edit-profile screens compile and work again.

Right now EditProfileLanguageIKnowFragment overrides onSingleClick(v: View?) on its SingleDebounceClickListener. It also injects through DaggerConfigPersistentComponent by calling fragmentModule(FragmentModule(this)) and then a generic inject(this). The sibling edit-profile fragments (lifestyle, interest, general, relationship, religion, and the main EditProfileFragment) are all moving to onDebouncedClick(v: View), fragmentComponent(FragmentModule(this)) and a per-fragment method such as injectEditProfileLifestyleFragment. That tells me the base listener and the component interface have been renamed, so this file stops compiling until it matches. I'll override onDebouncedClick with a non-null View and call injectEditProfileLanguageIKnowFragment on fragmentComponent.

The when(v) branches, including mBinding.cancelText leading to dismiss(), only compare identity, so moving from View? to View needs no null handling. I still need to confirm that the subcomponent actually declares injectEditProfileLanguageIKnowFragment. If it doesn't, this file still won't compile, because the call to injectEditProfileLanguageIKnowFragment won't resolve. A quick check is that the sheet opens, the view model loads, and cancel dismisses the sheet.